Several test classes each keep their own private copy of the same view-lookup helpers, such as finding the first view that shows a given text. The copies drift apart and clutter the tests. One shared version should be available to every screen's tests so that behaviour stays consistent.

AuthorIndexTest has a private static withText(View root, String text). It walks the view tree depth-first and returns the first TextView whose text matches, or null. CircleTest has the same method, plus popupView. BooksTest has its own popupView. Since AuthorIndexTest extends AuthorsTest, which probably extends the shared AppTest, I can move withText into AppTest as a public static method and delete the local copy. The calls in this class then resolve to the inherited version without any change to the call sites. Once the copy is gone, the ViewGroup and TextView imports are unused here and can go.

The shared method keeps the same semantics: depth-first order, matching on exact string equality, and returning null when nothing matches. Because of that, the existing assertions that look up tabs or labels should behave exactly as before. The tests that use withText just need to pass again; no new behaviour needs pinning.